Several JScript built-ins in our ASP engine are not checked in a few everyday cases, and some may be wrong. Assigning a larger `length` to an array should grow it so that the new slots join as empty. Calling `pop()` on an empty array should give `undefined`. A character made with `String.fromCharCode(233)` should give back 233 from `charCodeAt(0)`. `Date.toTimeString()` and `setUTCHours()` should also work. Classic ASP pages lean on these, so each needs to behave like JScript and stay pinned by the built-ins tests.

The built-ins tests each build one page. The page writes a long run of results joined by `|`, and the test compares the whole string against a single expected value. The array test ends with the one-element literals `[0]` and `[5]`. The string test ends with a user method added to `String.prototype`. The date test ends with `new Date('garbage')` printing `NaN`. None of them touch the cases I care about. Whatever the engine does there today goes unchecked, and I still need to look at the array, string and date code to see which of these already hold.

I add to the existing page scripts rather than writing new test methods. Each script already has the variables and the `|` layout I need, so one more line of script and a few more fields in the expected string cover each case. The fixtures and the asp helper stay as they are. The cost is that a failure shows as a mismatch in one long string. That is how the file already works, so I accept it.

For arrays, I take `[1,2]`, set `length` to 4, and write the array and its length. JScript joins holes as empty strings, so the expected text is `1,2,,` followed by `4`. If the engine treats `length` as read-only, or ignores a larger value, this catches it. I also write `typeof [].pop()`. Popping an empty array must give `undefined`, not throw and not return null or an empty string. Putting it inside `typeof` keeps the check to the one word `undefined`.

For strings, `String.fromCharCode(233).charCodeAt(0)` must come back as 233. A code above 127 is where a byte-based or wrongly encoded store would go wrong, returning a negative number, a replacement character or something else. The round trip through two built-ins tests that the engine's string keeps the full character.

For dates, I make a fresh `Date(2000,0,15,10,20,30)`. `d` has already been reset with `setTime(0)`, and I don't want to depend on that. The existing expectations print `toString()` as `Mon Jan 15 10:20:30 UTC 2001`, so the test process runs with UTC as its zone. So `toTimeString()` should print the time part of that same format, `10:20:30 UTC`. Then `setUTCHours(12)` should make `getUTCHours()` return 12. Since the zone is UTC, `getHours()` also returns 12. If the test zone ever changes, that last field would break along with the `toString` ones, which is fine.

The expected strings grow by `|1,2,,|4|undefined` for arrays, `|233` for strings and `|10:20:30 UTC|12|12` for dates. The new output comes after the last existing field in each script, so earlier fields keep their order. The fixes these checks need go in the engine's built-ins, depending on what my look at them turns up.